The shared request callback type is moving out of the `request` package into `callback`, and it becomes an interface rather than an open class. Callers that still import the old location or construct it with parentheses no longer compile. Every caller needs updating so the app builds against the new contract.

This screen imports `request.RequestCallback2` and creates the callback for `AccountApi.updateProfileState` as `object : RequestCallback2<String>()`. That form calls a superclass constructor, so it only works while `RequestCallback2` is a class. Once the type lives in `callback` and is an interface, the old import fails to resolve. The trailing parentheses are also wrong, because an interface has no constructor. The fix is to point the import at `callback.RequestCallback2` and drop the parentheses. The overridden methods such as `onReqSuccess` stay as they are.

Keeping a typealias or a shim class in the old package would avoid touching callers, but it would leave two ways to spell the same thing. I'd rather update each call site. The same edit applies elsewhere: anonymous objects passed to `enqueue` or `subscribe`, and named inner classes like `GridTradingSubmitCallback`, which also extend it with `()`.

Any callback that relied on default method bodies probably still needs checking against the interface. A clean compile of all modules is the real test here. The behaviour should not change: `AppPreferences.setNewsWatchlistEntrance` still runs before the request, and 2 or 1 is still sent for the left or right choice.